Weather background themes defined by a skin array lose their gradient colours. Entries 8 to 10 hold the gradient stops, but they are read and then thrown away, so a theme has no way to carry them. Themes without a background picture need these stops kept, because the first stop is the colour such a theme is drawn in.

Today the skin-array constructor of WeatherBackgroundTheme takes entries 8 to 10 as color8, color9 and color10 and never stores them. Its comment also calls the unnamed entries unused. In WeatherThemeUtilities the same three values are parsed with Utilities.parseColor and the results are dropped. So a theme has no gradient data at all, and a theme without a picture has nothing to take its colour from. The cause is simply that these three slots never got names. I will rename the parameters gradientStart, gradientMiddle and gradientEnd, assign them to fields in the constructor, and update the constructor comment to say that entries 8 to 10 are the gradient stops.

I am keeping the existing positional order rather than adding a separate array or setter, because every other colour already follows it. The class needs matching fields, which probably come with this change. In WeatherThemeUtilities the parsed values now go into the theme's new fields. Whatever draws a picture-less theme probably still needs a look so it uses gradientStart. A test should build a theme from a skin array and check that entries 8, 9 and 10 land in start, middle and end, in that order. It should also check that the neighbouring temperature and condition colours do not shift.